The detail screen's binding exposes its views under vague names (thumbnail, label1, label2). They don't say what the views do, so the menu screen's click wiring is hard to read and easy to get wrong. The fields should be named after what each view is for.

DetailBinding maps views by position. The second ImageView is stored as thumbnail, and the last two TextViews as label1 and label2. MenuActivity attaches MenuClickListener to these with indices 2, 3 and 0. From the surrounding usage, the second image acts as a back control and the two labels open the private and user settings. I'll rename the fields to backImage, privateSettingLabel and userSettingLabel and update the class comment so it describes the same positions with the new names. I considered keeping the old names and adding comments, but the call sites would still read as label1 and label2.

The constructor signature and the order in which views are assigned stay the same, so only field names change. Every reader of the old names has to move over. MenuActivity is the obvious caller, but the rest of the project still needs a search for thumbnail, label1 and label2 on this binding. A test, or a manual check, should confirm that each renamed view still fires its original MenuClickListener index.